The theme's color values are declared in PascalCase, like PrimaryColor and WindowBackgroundColor, so they read as types or composables instead of plain values. The naming across the theme package should be brought into line: top-level color and brush values should use lowerCamelCase. Every place that uses them, including the theme setup, must keep compiling and look exactly the same.

The theme file builds its darkColorScheme from PrimaryColor, SecondaryColor, WindowBackgroundColor and ForegroundColor. Inside GridForDrawingTheme, a LaunchedEffect sets the window's status bar to WindowBackgroundColor and its navigation bar to NavigationBarBackgroundColor, unless the matching transparent flag is set. These are ordinary vals holding Color instances. Giving them capitalized names breaks the usual Kotlin convention for properties, and it invites confusion with composable function names. I am renaming the declarations in the colors file to primaryColor, secondaryColor, windowBackgroundColor, foregroundColor, navigationBarBackgroundColor and the rest. Here I only switch the references and leave the logic untouched: tertiary stays Color.Black, the Activity check stays, and the API 29 check on isNavigationBarContrastEnforced stays.

A rename at the top level breaks every caller, so imports elsewhere, such as the IconButton and slider code, have to follow in the same change. Other theme values, like the text-size constant that IconButton now imports as textSize10SP, probably need the same treatment. No behavior changes, so the real check is that the project compiles. A quick screenshot or visual check should confirm the bar colors still match the window background.